In MainActivity, starting the four cook animations is clumsy. Each ImageView's background is fetched back and cast to AnimationDrawable, even though the activity has just created those drawables itself. The left one is also named inconsistently with the right, top and bottom ones. Behaviour should stay the same, with cleaner, more consistent code.

Right now each cook view (left, right, top, bottom) gets its own AnimationDrawable from provide_animation, set with setBackgroundDrawable. The comment explains why: a Drawable keeps a single callback, so one shared instance would animate only one view. A few lines later the code reads each background back with getBackground(), casts it to AnimationDrawable, and calls start(). That round trip is redundant, since the references are still in local variables. The cast would also throw a ClassCastException if a background were ever set some other way. The left variable is just animationDrawable, while the others are animationDrawable_right and so on, and that makes the pattern harder to read.

I'll rename the left one to animationDrawable_left and start all four straight from the locals. I'm assuming animationDrawable_top and animationDrawable_bottom are declared the same way as the right one; I'll check that before relying on them. The start calls stay where they are: after the rotations and before the views are added, because the existing comment requires the animations to be started first. A quick manual run should confirm that all four cooks still animate independently.